The base activity still has its own way to fetch the signed-in customer's profile and save the answer into the shared customer profile. This path carries an access token it never uses and ties every screen to profile loading. That belongs with whatever owns the profile, not with every activity. I want the base activity to stop fetching and storing the profile itself. The profile result and error hooks should stay as empty extension points, and the sign-in notification should behave exactly as it does now. The goal is a leaner base class with one clear owner for profile data.

Today the base activity has two getCustomerProfile overloads. The public one takes an oAuthToken and a customerId and asks only for ProfileType.CustomerProfile. The protected one takes an array of profile types and subscribes through mDataAccessLayer.getCustomerProfile with the customer id, device id and device info. The oAuthToken parameter is passed along but never reaches the data layer call. A success goes to onGetCustomerProfile, which calls mCustomerProfile.updateCustomerProfile. An error is converted with HWDataLayerErrorUtils and sent to onGetCustomerProfileError. So the base class both starts the request and writes the result into shared state, and every screen inherits that.

That is the problem. Profile loading and storing is a data concern with one natural owner. Having it in the base activity means any screen can start a load, and any override of onGetCustomerProfile that forgets to call super quietly skips the store. The unused token parameter also suggests this path has drifted from how profiles are loaded elsewhere. I want the base activity to keep only the hooks, onGetCustomerProfile and onGetCustomerProfileError, as no-op extension points.

One option the code suggests is to drop only the array overload, or only the store inside onGetCustomerProfile. Keeping the public loader while the hook no longer stores anything would leave a request whose result goes nowhere by default. Keeping the store while dropping the loader would leave the hook doing work for requests the base class no longer makes. Removing both overloads and emptying onGetCustomerProfile is the consistent cut.

Since no other code file changes, I still need to confirm across the project that no subclass calls getCustomerProfile, since that would fail to compile. I also need to check whether any subclass relies on super.onGetCustomerProfile to update mCustomerProfile. If one does, that screen would silently stop refreshing the profile, so it needs its own store or a different owner. mCustomerProfile, mDataAccessLayer and mCompositeSubscription probably remain in use elsewhere in the class, so they stay. The HWDataLayerErrorUtils and ProfileType imports become unused and should go. HwSubscriber and DataLayerError are probably still used by other calls in the class, so I leave those imports alone.

The onSignIn(IResponse, boolean) overload has nothing to do with profile loading. Right now it sits just ahead of that block. I move it, unchanged, to just after the method that ends with updateDrawer and invalidateOptionsMenu, next to the other sign-in handling and the method that ends a sign-in screen. Its behaviour stays the same: when displaySignInNotification is true it builds a DEFAULT/SUCCESS snackbar with R.string.signed_in_notification and shows it through mNotificationManager. When the flag is false it does nothing. The single-argument onSignIn stays an empty hook.

A test should check that calling onSignIn with the flag true shows exactly one success snackbar with the signed-in text, and that calling it with false shows none. It should also check that onGetCustomerProfile on the base class leaves mCustomerProfile untouched. Beyond that, the main check is that the whole project still compiles with the loaders gone. It is also worth a manual pass through the screens that show profile data, to make sure they still get fresh data after sign-in.